The workout screens are full of redundant casts on findViewById lookups. Since findViewById is generic, the casts only add noise and set off lint warnings. The lookups should be cleaned up across every workout activity so the code reads consistently and the warnings go away, with no change in behaviour.

In onCreate, this activity fetches its views by id and casts each result explicitly: the ImageView, four TextViews (WorkoutText, PrevWorkout, NextWorkout, WorkoutName) and the AdView. With the current support library, findViewById is generic and infers the type from the field it is assigned to, so the casts are redundant. Several sibling activities, such as the Biceps, Chest and Neck screens, already use the bare form for some lookups, which leaves the codebase mixed. Dropping the casts compiles to the same checked cast on assignment. The failure cases stay as they are: a wrong view type still throws a ClassCastException, and a missing id still returns null.

I'll apply the same edit to every workout activity: Traps, Quadriceps, Back, List, Abs and the rest. Where (float) 0.5-style casts appear on setAlpha calls, I'll swap them for float literals. The rendering logic, the intent extra handling and the ad loading stay untouched. No new test is needed beyond a build and a quick launch of each screen to confirm that the views bind and the first exercise renders.